On the competition entry screen, quantities typed into the expandable list are saved against the wrong competitors. When rows scroll or groups expand and collapse, typing into one field also overwrites values belonging to other rows. A group can also show a row count that does not match the competitors it actually has. Each group should show exactly its own competitor rows, and each typed quantity should be stored only under the row it was typed into, so the save sends the right numbers. The display-side list needs the same fix.

Right now getChildrenCount returns the size of the list in _listDataHeadermid for the group's title. getChildView, however, reads the competitor name and quantity from the group's value list by childPosition. The old comment even admits this only works if the value list holds at least as many rows. When the two lists differ in length, the group shows too many rows and probably fails on the index, or shows too few and hides competitors. I will count from _listDataChild, the same source the rows are bound from. I am leaving the debug print alone.

The worse problem is the TextWatcher. Every call to getChildView adds a new anonymous watcher to the EditText, and each one captures the final childPosition of that bind. Views are recycled, so one EditText builds up a stack of watchers. A single keystroke then writes the same value into map under several old positions. I could remove the old watcher before adding a new one, but that needs the watcher stored anyway. The simpler way is to keep one watcher per ChildViewHolder, add it only the first time, and have it read a pos field that each bind updates. I set pos before the setText(qty) call. That way, when an already attached watcher fires on the programmatic text, it records qty under the current row and not the previous one.

The display adapter has the same stacking-watcher pattern and gets the same holder-based fix. A test should expand a group, scroll so rows recycle, type into one row, and check that map changes only at that row's position. It should also check that the child count equals the group's list size.